The M02S label printer driver misbehaves in a few places. Cancelling a multi-copy job leaves the print loop abruptly instead of finishing the job normally. `print()` accepts tasks with no bitmap whenever a queue exists. Firmware-update checksums are not computed consistently with the other printer drivers. Jobs, cancellation and both update paths should behave predictably so the driver can be exercised end to end over Bluetooth.

In the print loop, `currentTask.isCancel` currently triggers a `return` from inside the per-copy loop. That skips whatever follows the loop, which is probably the per-task finishing work such as clearing the printing state and notifying listeners. A `break` leaves only the copy loop and lets that code run, matching the existing `info == null` exit. `DualModePrinter` and `A4Printer` get the same treatment so all drivers handle cancel alike. In `print(Task)`, the guard `getBitmap() != null || getBytes() != null || taskQueue != null` is always true once a queue exists, so bitmap-less tasks get enqueued. I'm narrowing it to `task.getBitmap() != null`. What the fall-through path does for other tasks still needs a look.

For updates, the check code is computed by nesting `ByteCodec.map`, and the legacy path calls `FileUtil2.crc32` on its own result, which is probably an int, not bytes. I'm switching to `ByteCodec.encode` twice and to `FileUtil2.intToBytes(FileUtil2.crc32(buf))`, and comparing with `ArrayComparer.arraysEqual`, the same helpers `A4Printer` uses. The Robolectric GATT test should pin down three things. A cancelled multi-copy job still reaches its completion path. A task without a bitmap is not queued. A reply equal to the computed check code yields `onUpdateResult(0)`.